On the sales out-of-storage scan screen, starting a new search or a new scan clears the order goods list, but the goods fragment keeps showing the old rows until something else refreshes it. Tapping "check all" can also crash when the fragment has no goods list yet. The list should stay in sync with its data, and "check all" should work safely in every state.

Today, when the customer-name search runs or a new sales number is scanned, the activity calls orderGoodsList.clear() as long as the list is non-null and not empty. It never tells orderGoodsFragment's adapter about the change. The adapter probably shares that same list, so the ListView is left holding stale rows. That risks the usual adapter mismatch until new data arrives in a background thread. The fix is to call orderGoodsFragment.adapter.notifyDataSetChanged() right after each clear. The adapter may not exist yet if the fragment hasn't built its view, so I guard against null. I prefer this to replacing the list or rebuilding the adapter, because the fragment keeps its own reference and a swap would break that link.

In the "check all" handler, the checked branch reads orderGoodsFragment.orderGoodsList.size() directly, and that throws if the fragment's list is still null. I'll add a null check so the button falls back to "保存(0)". A test should clear the list while the adapter exists and check the view is empty. It should also toggle check-all before any goods load and confirm the save label reads 0 without crashing.